The map confirm dialog asks MainApplication two separate questions about custom maps: one for new custom tile maps and one for deletable maps. These should be a single notion. The dialog should use one shared capability check, so that refreshing the main database and hiding the topo-maps delete menu item follow the same rule.

Right now ConfirmDialog calls hasNewCustomTileMaps() before running Database.updateMainDbWithCustomTileMaps() when args are present. In onPrepareOptionsMenu, when customMapsMode is off and no download is active, it calls hasDeletableMaps() to decide whether to hide topo_maps_delete_menu. Those are two separate feature questions on MainApplication. Other callers are being moved onto broader checks in the same way: waypoint and tour sync are going to isFileSharingEnabled(), and routing and the extra button are going to isSearchEnabled(). So I am folding both map questions into hasCustomMaps().

The delete item stays visible only when customMapsMode is on, a download is active, or hasCustomMaps() is true. The database refresh now runs whenever hasCustomMaps() is true, not only when there are new tile maps. That means updateMainDbWithCustomTileMaps probably needs a check that it is harmless to call repeatedly. I also need to confirm that no other caller still uses the old methods before I remove them. A test should check that the delete menu visibility and the database update both follow hasCustomMaps().